The remembered offset animation in ComposeLambda2 is built on the offset-specific animatable type, but the animation state is meant to live in the shared animatable holder. This lambda should create and use that shared holder so it stays consistent with the rest of the animation code.

Today, when the remembered slot is empty, the lambda builds an OffsetAnimatable from initialOffset, OffsetConverters.CONVERTER, a PackedOffset visibility threshold made from OffsetConverters.THRESHOLD, and the flags value 8. It stores that with updateRememberedValue, then casts the remembered value back to OffsetAnimatable before passing it to changedInstance and the effect setup. The need is to switch both the construction and the cast to AnimatableHost. The constructor arguments stay the same. The two places have to change together. A remembered value of one type read through a cast to the other would fail at runtime.

AnimatableHost presumably has a constructor that takes the same four arguments, and its methods probably match what the later effect code calls on the animatable. I still need to check that in the other files, and check any other call sites that expect OffsetAnimatable. A test should compose this lambda and recompose it. It should confirm that the remembered instance is an AnimatableHost and that changedInstance still sees the same instance across recompositions.